The two verse adapters refer to the same kind of object, a QuranRepository, by different names. In the search/starred adapter and its star-toggle listener it is called `databaseHelper`, and in the tafsir adapter it is called `database`. That makes code like `adapter.database.database` confusing and hides what the field holds. Both adapters should use one clear name for their repository field, and behaviour should not change.

Today `StarToggleClickListener` reaches into `SearchAdapter2` through `adapter.databaseHelper`. On each click it builds a new QuranRepository, opens it, and removes the star if the verse is starred. It then drops the row from `filteredVerses` and `allVerses` if the verse is no longer starred, and closes `databaseHelper.database`. The field's type is QuranRepository, but its name suggests an SQLiteOpenHelper. The tafsir adapter calls the same type `database`, so the inner `.database` on the repository is easy to confuse with the field itself. I'm renaming both public fields to `repository`. It is a pure rename: the open-per-click and close-at-end flow stays exactly as it is, and so does the remove-even-if-never-starred behaviour.

Since the fields are public, every access has to follow: this listener; `SearchAdapter2`'s bind path, `getTranslation` and filter; and the tafsir adapter's constructor and bind. Other listeners or activities that touch these fields probably need updating as well, and the compiler will flag any I miss. While I'm in the tafsir bind, I'm also renaming the local `ayahTitle`/`ayahText` to `arabicText`/`tafsirText` so they match what they hold. There is no new logic to test. A build, plus a quick check that unstarring in the search list still removes the row, covers it.